Each feed item's field called `author` actually holds the full extracted article HTML, not an author name. Anyone reading the store, generator or manager code is misled by the name. The field should be named for what it holds, with no change in behaviour.

In this store, the read path pulls summary and `author` strings only when `loadContent` is set, guarded by the comment "summary and the author can be big". The write path adds `author`'s byte length into `headerSize`, which is checked against 65526, and it writes the field right after summary. Elsewhere, FeedManager fills `author` from `fetchExtractedPage`, and the PRC generator prints it under "EXTRACED CONTENT" and compares its length against summary. So the field is the article body, and the name is simply wrong.

I'll rename the field on RssItem to `article` and update every user: this store, FeedManager, FeedPrcGenerator and the FeedManagerTest assignment. The order of reads and writes stays exactly the same, so the record layout is unchanged and records already on disk still load. I'm leaving the `headerSize` check and the image record index alone. The existing round-trip test in FeedManagerTest, which keeps an article after `createPDB`, should still pass and covers that compatibility.